The test helper in HomeTest that seeds a status document in the "Statuses" collection refers to Firestore internals by short, unreadable class and method names (u0, x0, k, g.b.d.e.d.r.m, db.client.c). This makes the test hard to read and to maintain. It should use the descriptive Firestore type and method names, as the repository code does, and seed the same document as before.

The record helper builds the document with a time string and a video URL, parses it through db.userDataReader.convertAndParseDocumentData, and writes it straight through db.client. Today it does this with u0(x0.Set).a() as the parse context, then builds a g.b.d.e.d.r.m from the document key, the parsed data and k.c, and passes a list of it to db.client.c. These names say nothing about what they mean. The repository class is already moving to readable names: UserData, Precondition, SetMutation, FirestoreClient. So the test should follow, or it will name types the rest of the project no longer uses. The readable equivalents are a UserData.ParseAccumulator built with UserData.Source.Set and its rootContext(), then a SetMutation built from the key, the data and Precondition.NONE, submitted with client.write. Keeping the direct client write, rather than switching to document.set, keeps the test on the same low-level path and leaves its behaviour unchanged.

I also need to drop the g.b.d.e.* imports and add the core.UserData, mutation.Precondition and mutation.SetMutation imports. Before relying on userDataReader and client still resolving on FirebaseFirestore, I should confirm that they do. The test still asserts the same things about the old and new records, and it should pass unchanged. That shows the renamed calls still write an overwrite-set document with no precondition.